There is no test showing that a v1 streaming upload of a file that keeps growing ends up with the full file contents on the server. This matters for voice recordings, where the file is written while it uploads and the final bytes must not be lost at commit.

The test class already drives `Uploader.uploadFile` against a fake server and checks stored bytes through `uploads.file`. The missing case is a streaming v1 upload that starts from an empty file. I want a test that sets `Config.MAX_RETRY_COUNT` to 1 and creates an empty `voice1.amr` in the cache dir. It starts the upload with the streaming flag, waits for `/up/pre`, and then appends 2500 bytes and waits for a `/up/frag`. It appends 700 more without waiting for another fragment and calls `commitStreaming`. The tail written just before commit is the edge case, because it may not have gone out as a fragment yet.

The assertion should compare the whole file as read from disk against what the server stored under the returned `up-uri`, rather than a fixed byte count. That way the test pins down that commit flushes whatever has grown since the last fragment. The short sleep after `/up/pre` probably gives the uploader time to start polling the file before data arrives. This needs only a test; helpers like `append`, `extra` and `Outcome` already exist in the class.